The included clock_time layout's binding class is being replaced. Its new binding type is ListModelBinding, and the old type is ClockTimeViewBinding. This header binding still refers to the old type. It casts the included binding at index 7 to ClockTimeViewBinding and listens for changes on it through that type, so it no longer matches its base class and will not compile. It should work with the included layout's current binding type again.

Right now ClockHeaderBinding3 passes bindings[7] to its ImageTextBinding6 superclass as a ClockTimeViewBinding. The field dispatcher, case 4, casts the object to that type before calling onTimerChanged. onTimerChanged also takes that type and sets dirty bit 16 when id is 0. The superclass constructor, like the other header bindings, now expects a ListModelBinding for that slot. The old cast no longer matches, and the static include comment, which names the cast type, is stale too.

The fix is a type rename at every point where the included binding is mentioned: the constructor cast, the case 4 cast, the onTimerChanged parameter and the comment. The dirty-flag logic, the include index and the local field count stay as they are. A wider change is not needed, because the sibling bindings do the same thing. I still need to check that nothing else in the project still imports ClockTimeViewBinding. A test should inflate this header and check that the included view binds at index 7 as a ListModelBinding. It should also check that a change in that binding still marks bit 16 dirty.